The kiosk server's Retrofit client gives no guarantee about which thread runs its response callbacks. Retrofit picks the main thread on Android but not on other hosts. Callers that touch UI state need answers to always arrive on the main thread, whatever the host.

Today APIClient builds its Retrofit instance with only a base URL and a Gson converter. It sets no callback executor, so Retrofit uses its platform default. On Android that default posts callbacks to the main thread. On other hosts, such as plain JVM runs, it probably calls them on a background thread. Code that updates views from onResponse or onFailure then relies on a platform detection it never asked for. I want to set the executor explicitly: a Handler bound to Looper.getMainLooper(), passing its post method as the Executor. That matches Android's default behaviour and makes the contract visible in the code.

I considered leaving the default and documenting it. That still leaves the behaviour host-dependent, so I prefer to state it in code. The same client exists in the storyboardKIWI network package, so it needs the identical change, and I also update the class comment in both places. A test should check that an enqueued call's callback runs on the main looper's thread.